When fetching today's check-in items, an exception thrown by the caller's own onSuccess handler is caught by the response-processing code and reported back through onError. As a result, one request can trigger both success and error callbacks, and UI code ends up showing data and then an error. Each successful response should produce exactly one outcome for the caller.

In getTodayCheckIns, the onResponse handler wraps all parsing, together with the callback invocations, in one try/catch. Its comment already admits the problem. If callback.onSuccess throws, for example from a bug in a UI update, the catch logs it and then calls callback.onError with "处理响应异常: " plus the message. The caller gets onSuccess followed by onError for the same request. Moving the callback calls out of the try block would mean reshaping the whole nested if/else tree. A smaller fix is a local boolean set to true right before each of the three onSuccess calls: non-empty items, empty list, and null data object. The catch then reports onError only when nothing has been delivered yet, and otherwise just logs.

Exceptions thrown during parsing, before any delivery, still reach onError as before. One case stays as it was. If onError itself throws, the catch still sees delivered as false and calls onError again. I'll update the comment to say so instead of hiding it. A test should mock the callback so onSuccess throws, then check that onError is never called. A second test should check that a malformed body still produces onError exactly once.